In a course's classroom, the module list shows quiz lectures as rows labelled "Evaluación". Tapping one currently does the same as tapping any other lecture: it is handed to the video-lecture callback as if it were something to play. A learner therefore never reaches the course's quiz from the classroom. Tapping an evaluation row should open the course's quiz screen, starting from its intro, with the course's id and name. When the learner completes the quiz, that lecture should be marked fully done in the course progress, just as finished videos and video quizzes are.

Today the adapter listener's onStop in CourseModulesFragment sends every tapped VideoLecture2 to videoLectureCallbackForItem(), whatever its type. Rows whose type is Captions.EVALUATION are the course's quiz lectures, and they go down the playback path too, so they never reach a quiz. The fragment already has openQuizWebView(moduleId) for module quizzes in a web view. I can't reuse that here: these lectures should open the native QuizActivity for the whole course, not a module's web quiz.

The plan is to branch in onStop. Evaluation items go to a new openQuiz(lecture) and everything else keeps calling the callback. openQuiz starts QuizActivity with "courseId" set to the lecture's courseOriginalId, plus "courseName" and a "source" of "classroom". The lecture doesn't carry the course title, so the fragment has to keep it. onStateChanged(course) already receives the Course3, so I'll store course.title.orEmpty() in a courseName field there, before invoking courseCallback. If the course hasn't been delivered yet, the name is just an empty string, which seems acceptable for an intro header. I'll probably confirm that QuizActivity reads those extra keys.

For results I'll use request code 1112 with startActivityForResult, in line with 1114 for video quizzes. In onActivityResult, a RESULT_OK reply under 1112 reads "resultVideoLectureId". Unlike the existing branch that passes a missing id through as 0, this branch calls saveProgress(100f, id) only when the id is non-zero. An unfinished quiz reports no lecture, and I don't want to record progress for id 0. Cancelled or non-OK results do nothing.

A Robolectric test in ClassroomTest should open the "Diseño de interfaces móviles" classroom and scroll to the last row. It should assert that "Evaluación de prototipos" appears after "Pantallas y flujos" and is followed by the "Evaluación" label. Tapping it must start QuizActivity, not the player. Building that activity from the captured intent should give an intro whose start button is shown and enabled, and the stub backend should have received GetOrCreateFinalQuizEnrollmentMutation. Because the test builds several applications, PlayerServiceController keeps a stale static service between tests. The home() helper therefore needs to reset it with setService(null) and rebind before signing in.